In the camera device list, scrolling can leave checkboxes checked on rows that aren't the selected device. It can also switch their backgrounds to the selected look. Only the selected row should ever look checked, whatever rows are recycled, so users can tell which device is chosen.

In convert, CameraDeviceInfoAdapter gets the tv_share_number TextView and the bt_select CheckBox. It attaches an OnCheckedChangeListener, which per its comment switches the background through onCheck. Then it makes the checkbox visible and checked for the selected row. Other rows only get INVISIBLE and keep whatever checked state the view had. Because BaseQuickAdapter recycles ViewHolders, a holder that last showed the selected row comes back still checked, and the stale state carries over.

My fix is to clear the old listener and then uncheck bt_select before the new listener is attached. Clearing first matters: if I unchecked with the previous row's listener still attached, it would fire for the wrong row's data. The selected row still checks after the new listener is in place, so onCheck still switches its background. I only need to reword the else-branch comment. I'm not sure onCheck resets the background when unchecked, so that still needs a look. A test should scroll so a recycled holder from the selected row binds a different row, and assert that row is unchecked and hidden with the normal background.